When a kind-2 obstacle becomes alerted, the soldier's flame animation never shows its first frame (flameImgs[1]) and plays over only four paints. The flame should start from its first image and run for five alerted paints. The alerted period should stay as long as today.

In the kind 2, alerted == 1 branch, animFrame is incremented before anything is drawn. A freshly respawned obstacle therefore reaches the flame checks with animFrame already at least 1, so the animFrame < 1 branch that draws flameImgs[1] is dead. The flame shows for counts 1 to 4, and the comment calling this "the first four" frames is describing the bug. The fix is to draw the soldier and flame using the current animFrame and increment only afterwards, just before the animFrame > 7 check. I prefer this over shifting every threshold down by one, which would hide the same off-by-one. Alerted still clears once the counter passes 7 after the increment, so the total alerted time stays the same. If respawn resets animFrame to 0, which is probably the case, the obstacle draws eight alerted paints in both versions.

The comment needs updating to say five frames. The HazardSprite type == 2 branch has the same pre-increment with bombFrame and gets the same reordering and comment fix. A test should start from a freshly reset counter and check three things: the first alerted paint draws flameImgs[1], the flame appears on exactly five paints, and alerted becomes 0 after the eighth paint.